The view-binding classes for the game record list still import the old Android support annotation packages. They also call `Utils.a`, a helper whose name says nothing. The project is moving to AndroidX, so these bindings need to compile against AndroidX and call the Butter Knife utility by its readable name.

Right now `GameRecordAdapter$GameRecordHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor fills `avatar` and `textDynamic` through `Utils.a`, passing the source view, the resource id, a description string and the expected class. Once the project depends on AndroidX instead of the support library, those imports stop resolving. The short name `a` is unclear and probably does not match what the utility class offers under its proper name. The arguments already fit a "find required view as type" call, so I only change the method name to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

The same edit is needed in every `_ViewBinding` class, including the broadcast holder, the dialogs and the chat room adapters. Where those classes use `AppCompat*` or `RecyclerView`, their imports move to the matching AndroidX packages. Anything else still using support imports needs a look. A test should bind a holder and check that both fields are set and typed correctly. It should also check that a missing id still fails with the "field '...'" description.